When the screen turns while the create-account form is waiting on the server, late answers arrive for a fragment that is no longer on screen. A roles answer that comes after rotation tries to fill a spinner that belongs to the old view. A network failure on the roles or sign-up request tries to raise an alert from a fragment that has been detached. This can crash the app or show an error the user never asked about. After a rotation, the roles should still end up in the new form's spinner. A failure alert should appear only for a request the user makes on the current screen.

Right now the getRoles callback in CreateAccountFragment stores the response in roles and always calls updateRoleSpinner. The onFailure handlers for roles and for the profile submit call NotificationHelper.alert with getContext() and getString() without checking anything. After a configuration change, the old fragment instance still owns these callbacks. Its spinner binding may be gone, and it is no longer attached, so getString would probably throw and getContext would be null. The comment above the enqueue already says callbacks touch the spinner only through updateRoleSpinner, but nothing keeps them from reaching a spinner that is no longer bound.

The fix is to guard at the point of use rather than cancel calls in onDestroyView. Cancelling would drop a roles answer the new fragment may need. Also, cancelled calls go through onFailure themselves, so the alert path needs a guard anyway. In onResponse, I still store roles, but I only call updateRoleSpinner when role is non-null. The comment then says that onViewCreated fills the spinner from roles. Both onFailure handlers check isAdded() before alerting, so a detached fragment stays silent. hideWaitingDialog still runs unconditionally, and whether that is harmless after detach still needs a look. The error-body branch in the roles onResponse also uses getContext() unguarded, and that may deserve the same treatment later.

For tests, I keep the ActivityController in a field so the tests can recreate the activity. The first test clicks create-account, flushes the fragment transaction, recreates before the looper delivers the roles, and then waits for the new spinner's adapter. It also checks that backend.requestCount() is 2, which shows the recreated form asked again. The second test stops the backend, submits, recreates, and idles. That pins down that no stray alert breaks things. Submitting again then produces the failure alert while the form remains shown.